The dialog window setup in ClearCacheDialog uses bare integers: 1 for the no-title feature, -1 and -2 for width and height, and 17 for gravity. Comments are the only thing that explains what they mean. The other dialog fragments set up their windows the same way. This is hard to read and easy to get wrong. The code should say what it means directly, and dialog behaviour must stay exactly the same.

In onCreateView, ClearCacheDialog calls requestWindowFeature(1) before inflating. It then sets the window attributes: width -1, height -2, gravity 17, the bottom-sheet animation, and a transparent ColorDrawable(0) background. Comments map each number to its meaning. Those numbers are exactly the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Writing the named constants is therefore a pure readability change with no effect at runtime. Once the names say it, the explanatory comments become redundant. I'll keep the part of the comment that says the feature must be requested before inflation, because that ordering is a real constraint. Window and WindowManager already appear in the file, so only Gravity needs a new import.

I'm leaving ColorDrawable(0) alone. Its comment already explains that it is transparent, and it isn't one of the magic layout values. The same pattern exists in BaseDialogFragment, CropFailedDialog, CropFailedToast, FollowInsDialog and ExitRecommendDialog2. Some of those also call addFlags(1024), which should become FLAG_FULLSCREEN. I'll update them all in the same way so they stay consistent, and other dialogs probably need a look too. No new behaviour needs testing. At most, a check that the dialog still shows untitled, full-width, wrap-height and centred would confirm the constants match.